When a video is playing fullscreen inside the in-app browser and the user presses Back, the app closes the video and also navigates the page back in the same press. The user loses their place on the page they were watching from. Pressing Back during fullscreen video should only leave fullscreen and leave the page and its history as they are. A second press should then behave as normal back navigation. Separately, the 28dp side margin around the text field in JavaScript prompt dialogs comes out wrong on screens with fractional densities, and it should match 28dp.

Right now `handleBack` in the base browser screen calls `chromeClient.closeCustomView()` without any condition and then goes on. If `browserView.canGoBack()` is true, it navigates back. So one Back press both exits fullscreen video and pops history. The subclass override in the standard browser screen does its own history-list handling before it delegates, which means it touches page state even when all the user wanted was to leave fullscreen.

I'll track whether a custom view is showing with a `customViewShown` field. It is set to true when the fullscreen container is attached and false when `closeCustomView` tears it down. `handleBack` then closes the view and returns early when the field is true. I'm making the field protected, not private, so the subclass can test it at the top of its override and pass straight to super without touching the back/forward list. I could key off the existing `isFullScreenVideo` instead, but its visibility to the subclass still needs a look. A separate field that clearly means "a custom view is attached" is simpler to reason about. Tests should check that Back during fullscreen leaves the current URL unchanged and exits fullscreen, and that the next Back navigates.

In the JS prompt dialog the margin is computed as `density.toInt() * 28`. That truncates density before the multiply, so 1.5 becomes 1 and 2.75 becomes 2, and the margin ends up too small. Multiplying first and then converting gives the expected pixel value.